The view-binding classes for several activities, UpdatePasswordActivity among them, look up and cast their views through helpers called Utils.a and Utils.b. These names don't say what the calls do, so the bindings are hard to read and review. They also don't match the findRequiredView calls used in the same constructors. The bindings should use descriptive helper names consistently, and their behaviour should stay the same.

In UpdatePasswordActivity_ViewBinding the constructor fills layout, tvTitle, toolbar, etOldpwd, etNewpwd and etRepwd through Utils.a. Each call takes the source view, an id, a "field '...'" description and the expected class. A few lines further down, btn_update is fetched with Utils.findRequiredView, so one constructor mixes a descriptive helper with an opaque one. The AddInfoActivity and LoginActivity bindings have the same mismatch. LoginActivity also uses Utils.b to cast an already-found view to its field type. From the arguments, a is probably the find-then-cast helper and b the cast-only one, so I'll switch them to findRequiredViewAsType and castView. The new BaseWebViewActivity binding already uses findRequiredViewAsType, which is the pattern to follow.

The alternative would be to leave the call sites alone and add comments explaining what a and b do. That keeps the confusing names and invites new bindings to copy them. Renaming the calls is cleaner, but it depends on findRequiredViewAsType and castView actually existing on Utils with the same (View, int, String, Class) shape. I still need to check that in the Utils class, and check whether a and b can be removed once nothing calls them. The arguments don't change, so error descriptions and cast types stay as they are. In this file, the btn_update click wiring with DebouncingOnClickListener is untouched. A test should inflate the password screen and check that every field is bound to a view of the right type. It should also check that a missing required id still fails, with the "field 'etOldpwd'" style description in the message.